The process method in WorkflowStatusFilter takes objectCriteria and statusCriteria, then copies them straight into the local variables builder and criteria. The copies add noise and make the method harder to read. The method should work with its parameters directly and behave exactly as it does now.

Right now process receives objectCriteria and statusCriteria and at once assigns them to the locals builder and criteria. Everything after that uses only the locals. It reads builder.objectTypeName and builder.objectTypeId, and probably criteria further down. The locals are never reassigned before use and have no purpose of their own. They just hold a second name for the same reference. The parameters are already final, so keeping them in non-final copies only hints that they might be reassigned.

The simplest fix is to rename the parameters to builder and criteria and delete the two assignments. That way none of the body has to change. The other option, rewriting every use of builder and criteria back to the original parameter names, touches many more lines for the same result. Java binds arguments by position, so callers and any overriding code are unaffected. Existing tests for the filter should pass unchanged, since behaviour must stay identical.